When adding a field to a layer that is not a GPS, length or area layer, the add-field type picker has nothing in slot 4. That blank slot is still handed to the dialog, so the list can show an empty row or fail to open. The picker should list only the real field types for the current layer type, and tapping an entry must open the field dialog for exactly that type. Separately, a long-press that opens a dialog should be fully handled, so the press does not also trigger other click behaviour.

Today `addField` fills two parallel arrays of eight, `items` for labels and `types` for keys. Slot 4 is set only for the GPS, Length or Area layer types, and for any other type it stays null. `builder.setItems(items, …)` still gets the whole array, null included, so the list gets a blank or broken entry. The click handler uses `types[item]`, which is only correct while the shown list lines up one-to-one with the arrays. I could pack the arrays by moving the later entries down, but that changes the fixed slot numbers the rest of the method uses. So I keep the arrays as they are and build two lists next to each other, `labels` and `keys`, copying every non-null slot in order. The dialog shows `labels`, and `onClick` looks up `keys.get(item)`. The list's position index then maps to the right key whether slot 4 is there or not. A test should check that a non-GPS/line/area layer gets seven entries with "Menu" and "Video" still opening their own types, and that GPS layers still get all eight.

The other fix is in the handler further down that builds a dialog, calls `builder.show()` and then returns false. It is probably the `onItemLongClick` this class implements. Returning false tells the framework the long-press was not consumed, so a normal item click may fire too. Returning true marks it handled. It would be worth confirming that nothing relied on that fall-through.